In the live mall goods screen, the list of SPU attribute inputs loses or misplaces what the user types. After rows scroll and get reused, text typed into one field ends up in another item's spuAttrValue, and a single edit can update several items at once. Each field's text should be stored only on the attribute that row is showing at that moment, however many times rows are recycled.

Today onBindItem adds a new SpuAttrTextWatcher to the row's EditText every time the row is bound, and each watcher captures the position from that bind. RecyclerView reuses holders, so a recycled EditText builds up watchers for every position it has ever shown. A keystroke then writes into several items' spuAttrValue, including ones no longer on screen. A rebind that sets the text also fires the stale watchers and overwrites other items. The watcher count also grows without limit. The root cause is that the watcher holds a fixed position and is never removed.

I'll attach at most one watcher per EditText and mark it with the view's tag, so later binds skip adding another. The watcher will hold the BindingViewHolder and read adapterPosition in afterTextChanged, so it always targets the item the row currently shows. If the position is NO_POSITION, for example during removal or layout, the write is skipped. Removing and re-adding a watcher on each bind would also work, but it needs the old watcher kept somewhere anyway, and the tag already does that. One catch is that the bind code setting the text runs before this code. With a single live watcher, that text is written back into the same item, which is harmless. I should also check that nothing else in the project uses the EditText's tag. A test should scroll enough to recycle rows, type into one field, and confirm that only that item's spuAttrValue changes.